Missed-call reminders misbehave in two ways. Alarms scheduled more than 10 minutes in the future are dropped from the in-memory list before they ever fire, while alarms that fell due long ago stay there indefinitely. Separately, the "next morning" time comes out as 9 PM whenever it is computed in the afternoon or evening. Future alarms should be kept until due, stale ones discarded, and the next-day reminder should always land at 9 AM.

In sendMissCallNotification_, each alarm in cgAlarms is either notified and removed when it is due within the window, or removed by a second branch. That branch checks cgAlarm.getTime() > System.currentTimeMillis() together with an absolute difference above DEVIATION_TIME_INTERVAL. So it drops alarms that are still more than 10 minutes ahead, which are exactly the ones that should wait, and keeps alarms that went overdue without being handled. I am flipping the comparison to less-than, so only alarms whose time passed more than the interval ago are pruned. The Math.abs term can stay: once the time is known to be in the past it is just the overdue amount. Only the in-memory list changes and database rows stay, so I am only updating the doc comment to match.

getTimeInterval sets Calendar.HOUR to 9. HOUR is the 12-hour field, so the AM/PM half of the current time is kept, and a call at 3 PM yields 9 PM tomorrow. Setting HOUR_OF_DAY instead gives 9 AM no matter when it runs. Setting DAY_OF_MONTH to day + 1 still rolls over correctly at the end of a month, and seconds and milliseconds are still not reset. Tests should check that an alarm 20 minutes ahead survives a pass, one 20 minutes overdue is removed, and an afternoon call to getTimeInterval returns hour-of-day 9 on the following day, including across a month boundary.